Calling bind before the UCC SDK has been initialised ends up running a trust-login flow instead of an account bind. The first bind call after a cold start does the wrong operation. Bind should behave the same whether or not initialisation has already happened.

In PassportUcc.bind, when isInited is true it sets the bind component proxy and binds straight away. When it is false, it initialises first. Then, inside the post-init path, it sets a fresh BindComponentProxyImpl for the captured activity and calls trustLogin on the UccService with the same activity, siteId, ext and callback. The comment at the top even records this as if intended ("calls trustLogin instead of bind"). Still, a caller who asked to bind gets a login, which is probably a copy-paste slip from the trustLogin path.

The fix is to call bind on the UccService in the deferred branch with the same arguments, and to correct the comment so it says the method initialises and then binds. I'm keeping the proxy setup and argument passing unchanged so both branches match. A test should call bind while uninitialised, complete init, and verify that UccService.bind, not trustLogin, runs with the given siteId, ext and callback.